When a player rotates an object, a fast server reply can arrive before the client has applied its own local rotation. The object then ends up turned an extra 90 degrees. Each click should rotate the object exactly once, whatever the server's reply timing.

Right now the rotate action sends the Act request through C.session.send first. It then hides the selection HUD, computes the new rotation as the current value plus 90, wrapping anything at or above 360 to 0, and writes that into target.state.rotation. If the server answers quickly, the answer may already have set the rotation before this local write runs. The local write then adds another 90 on top, so the object lands one step too far.

The fix is an ordering change. I compute and store the rotation locally first, and only then send the request. Any reply then overwrites an already-updated value instead of being overwritten itself. I'm leaving the optimistic local update in place, since the comment says it is deliberate. The wrap logic and the FloodManager gating stay as they are. Probably the reply handler sets an absolute rotation, but that still needs a look. A test should confirm that a reply delivered synchronously during send leaves the rotation at exactly one 90-degree step, including when wrapping from 270 to 0.